In the resource file chooser, image files whose extensions are in uppercase or mixed case (for example "PHOTO.PNG" or "pic.Jpg") are not recognised as images and fall back to the generic file handling. Image detection should not depend on the letter case of the extension.

Right now, for each chosen file, the code takes the last four characters of the canonical path, which has separators turned into '/'. It then checks whether that piece occurs anywhere in the literal "*.jpg, *.jpeg, *.png, *.gif, *.bmp". The literal is all lowercase, so ".PNG" or ".Jpg" never matches, and those files go to the "AddFile" branch. File systems that don't care about case, and cameras that write uppercase names, make this common.

The smallest fix is to lowercase the extracted suffix before the indexOf check. I use Locale.ROOT so that a default locale like Turkish can't change how 'I' maps. Lowercasing the suffix is simpler than widening the literal with uppercase variants, and it covers mixed case too. The substring matching, and the existing throw on names shorter than four characters, stay as they are. A test should check that "A.PNG", "b.JpEg" and "c.gif" take the image branch, and that "d.txt" still does not.